The two-factor authenticator reads poorly in a few places. Several locals are named after the API call that produced them rather than after what they hold: `firstAttribute` is used for both a mobile number and a locale tag. A parameter passed to `setError` is called `paramName`, although it is really a message key. Two helpers store the Keycloak session in a temporary they use only once. This makes the code harder to follow and to review. I'd like these names to say what the values mean and the needless temporaries to go, with no change in behaviour.

Today `configuredFor` fetches the user's `mobile_number` attribute into a variable called `firstAttribute`. It then returns true unless `2fa_type` is "sms" and that number is empty. `getLocale` reuses the same generic name for the `locale` attribute, falling back to `new Locale("en")` when it is empty. Neither name tells the reader which attribute it holds, and the same name meaning two things across methods is confusing. I'll rename them to `mobileNumber` and `localeTag`. In `createInternalServerErrorPage`, the first argument goes straight into `form().setError(...)` as the message key, so calling it `paramName` misleads. `messageKey` matches how it is used.

`generateSubject` and `generateMessage` each assign `authFlowContext.getSession()` to a local `keyCloakSession` and use it exactly once. I'll inline the call into the `theme().getTheme(Theme.Type.LOGIN).getMessages(...)` chain instead. I considered going further and pulling the shared theme-message lookup into one helper, since both methods repeat it. That would widen a purely cosmetic cleanup, so I'm keeping to renames and inlining. The `KeycloakSession` import may still be needed, because `configuredFor` takes one as a parameter.

Everything here is local: private method parameters and locals. Callers of `createInternalServerErrorPage` pass arguments by position, so they need no change. No public signature changes either. The logic stays the same: the boolean expression in `configuredFor`, the empty check and the `"en"` default in `getLocale`, and the property keys `smsAuthTitle` and `smsAuthText` are all untouched. Existing tests, if any, should pass as they are. The useful behaviour to pin down is the following. `configuredFor` returns true for a non-sms `2fa_type` and false for sms with an empty mobile number. `getLocale` yields English when the attribute is absent.